Closing the Coords settings screen with an empty or non-hex colour box throws, and none of the three colours is saved, not even the valid ones. The bad box should keep its previous colour while the other boxes still save.

Right now CoordsSettings.onClose parses each colour box with a long parse in base 16 and then casts to int. That lets "FFFFFFFF" become -1. But an empty or non-hex string throws NumberFormatException. The exception leaves onClose before CoordsConfig.save and super.onClose run, so one bad box throws away the edits in the other boxes. HystatsSettings has the same pattern, and QueuesChanceSettings fails the same way with Integer.valueOf.

I could wrap all three assignments in one try block, but then the first bad box would still skip the ones after it. Instead I'll put a small helper, parseColor, on BaseSettings. It takes the box and the current value and returns the current value on a parse failure. Both colour screens can share it, and the long-then-cast behaviour stays the same. QueuesChanceSettings gets a try/catch around each chance value. For the tests: set one box to a valid colour and clear another, then check that the saved config holds the new colour and that the cleared field still has its old value.